The program-customers sync reports success and moves on even when things go wrong. When writing the customer rows fails, it still sends the bulk-insert-successful message and starts the customer-parent step. When a customer-table update fails, it still starts the returns (bargashty) download. The returns download is also broken when the server answers with more than one response: each response wipes the table, so only the last batch survives. Failures should stop the chain with a failure message, and the returns table should hold the rows from every response, so the local data is complete and trustworthy.

In the customer insert observer, `onComplete` runs even for an empty list. It builds `ccMoshtarys` inside a conditional that tracks whether the writes succeeded. After that block it always sends `BULK_INSERT_SUCCESSFUL()` and calls `updateGetMoshtaryParent()`, so the success message and the next step ignore the outcome. I move both into the success branch and add an else that sends `BULK_INSERT_FAILED()` with the same `++itemCounter`. That keeps the progress count moving while the chain stops. In the moshtarian update chain, `onNext` treats a `true` from `updateMoshtarianTable` as a failure and calls `onError`. That call does not end the stream, so `onComplete` still calls `updateGetBargashty()`. I guard that call with the existing `serviceFailed` flag rather than restructuring the stream. I still need to confirm that `serviceFailed` is set on that failure path and reset before each run.

For returns, every `onNext` runs `bargashtyRepository.deleteAll()` before `insertGroup`, so earlier batches are lost. Moving the delete before the stream would also work, but keying it on `globalCounter`, which is already incremented per response, keeps the delete next to the insert. Only the first response (`globalCounter == 1`) deletes; later ones count as deleted. This relies on `globalCounter` starting at zero for each run. Otherwise the first batch of a later run would not clear the table, so I need to check where it is reset. If no response arrives at all, the table is left as it was.

Tests should check four things. A failed customer write sends the failure message and does not call the parent step. A failed table update does not start the returns step. Two return responses leave the rows of both in the table. A second full run still clears the old rows first.